The feedback fragment tests load their canned server scenarios under names that carry a "t10-" prefix, such as "t10-sinergia" and "t10-sinergia-refused". That prefix looks like a leftover ticket or step label and means nothing about the scenario. The tests should refer to the scenarios by their plain descriptive names, matching how the fixtures are now named.

FeedBackUserFragmentTest builds every fragment through feedback(name), where the string selects a canned scenario. The colleague-feedback test and the empty-feedback test both use "t10-sinergia". The refused-feedback test uses "t10-sinergia-refused". The "t10-" part adds nothing, because the rest of each name already says what the scenario does. Keeping it ties the tests to a label that will confuse whoever reads or adds scenarios later. So I am renaming the references to "sinergia" and "sinergia-refused".

The fixtures, or whatever maps these names to server responses, are probably being renamed in the same step. That mapping may sit in SinergiaHost or in resource files, so I still need to check where it lives and that both new names resolve. A name that does not resolve would probably fail at load or hand back the wrong responses, not report a clear error. I am not changing any assertions. Each test keeps checking the same behaviour, such as the two existing conversation rows awaited with awaitRows. The tests passing against the new names is the check that the rename is complete. I also want to search for any other test still using the old "t10-" names.